Several value and result types used by the user module's B2B qualification and Dzsy registration code move out of their current packages into a new `front` package tree. Among them are the Dzsy registration params and results, the licence result, the qualification count object and the qualification licence VO. This file is probably the qualification API interface, and it still imports them from the old locations. It needs to point at the new locations so the module compiles again and the shared types live in one place.

At present this interface imports DzsyLicenseResult, DzsyRegInfoParam, DzsyRegInfoResult and DzsyRegParam from `user.dzsy.vo`. It also imports UserB2bQualificationListNumCO from `userb2b.co` and QualificationLicenseVO from `userb2b.vo`. Those classes are moving under `user.front.dzsy.vo`, `user.front.userb2b.co` and `user.front.userb2b.vo`, so the old imports will no longer resolve. The other imports stay as they are: UserB2bQualificationDetailCO, UserB2bQualificationListCO, the userb2b DTOs, PageDTO and UserB2bApprovedDetailCO. Only the moved types change. I am re-pointing imports and not keeping copies or aliases in the old packages. Two copies of the same DTO would drift apart, and RPC callers could end up serialising different class names.

The same import switch is needed in UserB2bQualificationApiImpl, DzsyService, DzsyServiceImpl and the qualification service interface. In the impl, tenantRegister and tenantRegisterHeNan lose their @Override. That suggests the interface no longer declares them, which I still need to confirm when I touch those methods. DzsyServiceImpl also gets an explicit bean name, probably to avoid a clash with another DzsyService implementation in the front module. There are no behaviour changes. The real check is that the whole module compiles and that Dubbo consumers of this API are rebuilt against the new package names, because serialised class names change.